The reflection action class in the RemoteView action family is hard to read. Its constructors, its apply method and its writeToParcel method use generic placeholder names such as paramInt1, paramString, paramParcel, paramView, localView and localMethod, so a reader cannot tell which argument is the view id, the method name, the value type or the parcel flags without tracing the field assignments. Sibling action classes are getting descriptive names at the same time. This class should match them, so the actions read consistently and are easier to review. Behaviour and the parcel format must not change at all.

Right now RemoteView$ActionReflection has two constructors. The first takes a RemoteView, two ints, a String and an Object. The second takes a RemoteView and a Parcel. It reads the view id, the method name and the param type from the Parcel, then gets the value through RemoteView.readValue. apply looks up the target view with findViewById and resolves a Class with RemoteView.typeForCode. It then looks up a one-argument method by name and invokes it with the stored value. A NoSuchMethodException is swallowed, and other exceptions are printed. writeToParcel writes type, viewId, methodName and paramType, then switches on paramType to write the value. The logic is fine. The problem is that every parameter and local has a placeholder name that says only its type or position.

The need is readability and consistency. The sibling classes ActionReflectionWithoutParams, ActionSetBaseObjectValue and ActionSetDrawableParameters are moving to the same vocabulary. That vocabulary is owner for the RemoteView, parcel and flags in writeToParcel, and root and rootParent in apply. Inside apply it uses view, method and e. I want this class to use exactly those names so the whole family reads alike. Constructor arguments get the names of the fields they fill: viewId, methodName, paramType and value. The local Class becomes valueClass.

I keep this to a pure rename on purpose. The code hints at other cleanups. apply calls RemoteView.typeForCode twice, once for the null check and again inside getMethod. Case 0 in the switch writes nothing, and the boolean case has a stray blank line. Reworking the switch into a shared helper with ActionSetBaseObjectValue, which has an almost identical switch, is also tempting. Folding any of that in would mix behaviour questions into a change that should be easy to check by eye. So I leave the control flow, the case order and the casts exactly as they are.

The one real hazard is shadowing. The new constructor parameters have the same names as the fields. Every assignment must therefore stay written as this.field = param, or the fields silently stay at their defaults. The existing code already uses this. on the left side, so I keep that everywhere. In apply, both catch blocks can use e because each lives in its own scope. The local named method does not clash with the field methodName. In writeToParcel I must rename every use of the int argument to flags, including those in the TextUtils, Uri, Bitmap and Intent branches, so nothing refers to a name that no longer exists.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, so callers in RemoteView that build these actions positionally keep working. The sibling action classes are being renamed alongside. I should still compile the whole set afterwards to make sure no stale placeholder names are left in this class or its siblings.

For tests, the main thing to pin down is that the wire format is untouched. A round trip through writeToParcel and then through the Parcel constructor should give back the same viewId, methodName, paramType and value for a few types, such as int, String and boolean. The test must account for writeToParcel writing the type code first while the Parcel constructor starts at viewId. That probably means the caller consumes the type before dispatching, which the test needs to mirror. A second test should cover apply: it should call a named setter on a found view and do nothing when the view id or the method is missing.